The view-binding classes in app.ui.binding, this one for item_session_contributor among them, implement an interface called U2.a_2, expose the root view through a method named b(), and look up children with U2.b_2.a. The names say nothing, and they do not match the standard AndroidX view-binding contract that the rest of the UI code expects. I want these bindings to implement the usual AndroidX interface, expose the root through getRoot(), and find children through the standard helper. The included image wrapper should be typed as the card-icon binding. That makes the classes readable and usable with ordinary AndroidX tooling.

ItemSessionContributorBinding holds typed references to the item_session_contributor children: arrowIcon, imageWrapper, info, name, container and separator. It implements U2.a_2, and its root accessor is b(), which returns the ConstraintLayout. In bind(), each required child is looked up with U2.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The imageWrapper include is wrapped in ImageItemBinding.bind. container is not looked up at all; it is simply the root cast to ConstraintLayout.

It is unclear what U2.a_2 and U2.b_2 are. Judging by their shape, they look like the ViewBinding contract (an interface with an @Override root getter) and the findChildViewById helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the break-out-and-report flow stay as they are, so behaviour on a missing id should not change. Once the class implements ViewBinding, the overridden method has to be getRoot(), keeping the covariant ConstraintLayout return type.

The same switch is happening across the sibling bindings: FragmentCreateMeetingBinding, FragmentChatListBinding, FragmentBarcodeBinding and others. I am doing this file the same way so the package ends up consistent. Some siblings import U2.a_2 and U2.b_2 by simple name. This one spells them fully qualified, so I only need to add the two androidx imports.

The include type changes from ImageItemBinding to CardIconBinding. That affects the field, the constructor parameter, the nested bind call, and the comment saying the include's own required children are checked inside its bind. FragmentCreateMeetingBinding's userPicture makes the same switch, which suggests the include layout is probably generated as CardIconBinding now. I still need to check that CardIconBinding exists with a static bind(View). Any callers that reach through imageWrapper to ImageItemBinding-specific fields need to be checked and adjusted.

Callers that call b() on any of these bindings will stop compiling and have to move to getRoot(). The same goes for code that treats them as U2.a_2, for example a generic helper bounded on that type. The androidx.viewbinding dependency also has to be on the classpath. For a test, I would inflate item_session_contributor and bind it. The test should assert that getRoot() returns the inflated ConstraintLayout, that container is that same root, and that every field is non-null, with imageWrapper being a CardIconBinding. A second test should bind a layout lacking one of these ids and check that bind() fails instead of returning a partial binding, naming the first missing id.